The handwriting correction bubble renderer (`HandwritingBubbleInfo`) does not build, and the correction image container does not use it yet. It imports the density helper from the wrong package, cannot see the handwriting module's resources, and reads bubble state under names that do not match. Please make it compile and make it the renderer the container uses. The container's show-circle toggle must switch its drawing on and off, so correction bubbles render and respond as before.

`HandwritingBubbleInfo` extends `BubbleRenderer` and draws the correction bubbles. Several of its references do not resolve. `DensityUtils` is imported from `dimen`, which is probably the wrong package; the working helper is probably `dimenUtils.DensityUtils`, with `spToPx` in place of `sp` for the 14sp text size. `R.drawable.icon_video` is used for the placeholder bitmap, but the handwriting module's `R` is never imported. The cross-bubble call reads `bubble.isFlipped`, but `BaseBubble` declares the property as `flipped`, so that name has to be used. `context` is a plain constructor parameter. The lazy initializers can capture it, but anything outside an initializer cannot, so I make it a private `val`.

The container side changes with it. `ImageDecorFuseContainer` will build this class instead of `CorrectBubbleRenderer` and will call `setDrawEnabled` from its show-circle method, replacing the write to `showCircle`. That means `drawEnabled` has to become public. I could add a separate `showCircle` property, but that would leave two flags for one thing. Reusing the existing `drawEnabled` is simpler. The init block depends on `defaultSizeLazy` being declared above it, so declaration order stays as it is.

A test should check that toggling show-circle flips `drawEnabled` and stops the circles from drawing. It should also confirm that the text size comes out at 14sp converted to pixels, and that a bubble marked `flipped` is drawn in the active style even when its `arrowDirection` is not `activeIndex`.